The radio-choice dialogs build their field labels from bare numeric resource IDs such as 2131953059. Nobody can tell which string each line uses, and the labels break silently whenever the resource table is regenerated. They should refer to named string resources instead.

In RadioItemDialog, the label builder looks up four strings by raw integer IDs. It appends each one with ": " and a PersonInfo field: the name, then str2, str3 and str. It joins the four entries with "\r\n", so each field sits on its own line. The integers say nothing about which label goes with which value. They also only stay correct as long as the generated IDs do not move. The sibling dialogs have the same problem: RadioOptionDialog, BaseChoiceDialog's OK/Cancel buttons and colours, NumberInputDialog, ObservableDialog and AdapterListDialog. So I am converting all of them together to R.string, R.color and R.layout references, and importing com.zenvemex.iycp.R in each.

The main risk is mapping. Each integer has to go to the named entry that currently resolves to the same value, and the entry names (radio_item_dialog, _2, _3, _4) do not follow display order. I still need to confirm that those names exist in the project's resources. Behaviour should not change: the order of the values, the ": " separator and the "\r\n" join all stay as they are. A test should check that each built label still pairs the expected resource text with the matching person field, in the same order.